In the mine tab test, the step that changes the avatar keeps asking the server for the user's info itself until the new avatar shows up. This hides whether the screen refreshes the user's info after the upload. The test should just wait for the stored avatar to become an http URL, so that it checks what the app does on its own.

Right now, after tapping tv_change_head and feeding the cropped photo to PictureSelectionConfig.listener.onResult, the test polls inside Ui.waitFor. It uses an asking flag to fire UserManager.getUserInfo(info, OnNext { ... }) again and again until UserManager.getUserInfo().avatarUrl starts with "http". Because the test refetches the info itself, it passes even if the screen never reloads the user after uploading. The test is doing the app's job.

I want the wait to depend only on the screen's behaviour: once the upload finishes, the info screen should read the user's info again, and the cached avatarUrl should then hold the remote URL. So the wait becomes a plain check of UserManager.getUserInfo().avatarUrl.startsWith("http"), with a short comment saying why. The OnNext import is then unused, so it goes. If the screen doesn't actually re-read user info after the upload, this wait will time out. That is the regression the test should catch, and it probably means I need to look at the upload callback in the info activity. The rest of the flow, including rl_school leading to AttestationSchoolActivity, stays as it is.